When a contact's name contains brackets, such as "Mom (cell)", saving it corrupts the contact. Brackets mark where the name sits in a record string, so the stored record no longer reads back with the right phone number. Names typed with brackets should save cleanly and keep their number.

Right now the contact form's save handler copies the name TextField straight into the record's name, alongside address and label. The record is later turned into a string that wraps the name in parentheses, like "(Zed)556". A name that itself contains "(" or ")" makes that string ambiguous, so parsing it back through ContactRecord probably splits in the wrong place and the label comes out wrong. Both PicoSMS variants share this save code, so both need the fix.

I'll clean the typed name at the point of saving, passing it through stripParentheses, rather than making the parser handle nested brackets. That keeps the record format unchanged. It probably means the stored name loses its brackets, which is acceptable. Address and label are left as typed. The tests in Contacts32Test and ContactsTest add "Mom (cell)" with phone "5551234". They check that the entry at index 1 in the Contacts list parses back to a ContactRecord whose label is "5551234".